TUrlImageView keeps its loaded picture in memory even after it leaves the window, for example when scrolled off in a long list. Callers need a way to opt in to dropping the picture while the view is off-screen and getting it back automatically when it returns.

Today TUrlImageView loads from imageUrl and holds the drawable for as long as the view object lives. Detaching from the window does nothing to that picture, so a view parked off-screen keeps its bitmap. Not every caller wants it dropped, though: reloading costs work and may flicker. So I make it opt-in with a setter that defaults to false, which leaves existing users untouched.

On onDetachedFromWindow, if the option is on and there is an imageUrl, I clear the drawable and set a flag recording that a release happened. On onAttachedToWindow, only when that flag is set, I reset it and then reload through setImageUrl(imageUrl). Keying the reload on the flag instead of on the option avoids reloading views that were never released, such as ones with a null url. A test should check that detach clears the drawable only when the option is on and a url is set, and that a later attach reloads once. The interplay with the paused state and pausedUrl probably still needs a look.